The Wi‑Fi list adapter is hard to read. Its WifiRepository field is named `wifiManager`, which suggests the platform WifiManager and misleads anyone reading the connection check. The version gate uses a bare 23, and the override annotations carry trailing comments that list superclass names. The same noise appears in the other adapters, fragments and activities, including a raw integer passed as an intent flag. Please tidy these spots so the code says what it means: names that match their types, and platform constants instead of magic numbers. The app's behaviour must not change.

The adapter keeps three public final fields: the click listener, the list of scan results, and a WifiRepository that is stored as `wifiManager`. In onBindViewHolder it reads `getConnectionInfo().getSSID()` from that field twice. Once is for a debug log. The other is to decide whether the hint says "已连接" or "免费连接". The name label falls back to "未知WiFi" when `Build.VERSION.SDK_INT < 23` or when the scan result's name is empty. None of this logic is wrong for this task. The problem is that the code hides its intent. A reader who sees `this.wifiManager.getConnectionInfo()` assumes it is the system service, when it is our own repository abstraction. The bare 23 makes the reader remember which API level that is.

I plan to rename the field to `repository` and keep the type as is. A rename is the better fit than wrapping or replacing the repository with the real WifiManager, because the adapter should depend on the abstraction it was given. The constructor's checkNotNullParameter call should use the same name, so I change its string to "repository". That call raises an exception on null and names the argument, so the name should match the field. The only visible effect is that text, and only when a caller passes null. For the version check I use `Build.VERSION_CODES.M`, which is API 23. That keeps the comparison exactly `<`, so devices on 23 and above still show the real name when one is present. The comment above it already says "Below API 23" and stays accurate.

The @Override annotations on onCreateViewHolder, onBindViewHolder and getItemCount carry comments naming the superclass. The annotation alone says the same thing, so I drop the comments here. I do the same in ItemAdapter, ResultFragment and UninstallActivity so they stay consistent. In UninstallActivity, onCancelClick passes 268435456 to addFlags. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I name it. The flag value stays identical.

Because `wifiManager` is a public field, anything outside the adapter that reads it by that name will break at compile time. I still need to search the project for such uses. I expect the activity or fragment that builds the adapter only passes the repository through the constructor, but I have not confirmed it. I will not touch the SSID comparison, the logging, dispatchItemClick or getItemCount's logging. This change is purely about naming and constants.

A test should confirm that behaviour stays the same across the cleanup. Bind a row with a non-empty name on an SDK at or above M and expect the name to show. Set the SDK below M, or use an empty name, and expect "未知WiFi". Stub the repository's connection info so the SSID matches the result's ssid, and expect "已连接"; with a different SSID, expect "免费连接". A construction test with a null repository should show the new parameter name in the exception. For the cancel path, the started intent should still carry FLAG_ACTIVITY_NEW_TASK.